The network kitchen printing in NetPrintTemplate has two problems when the printer misbehaves. If an IO error occurs after the printer socket is open, the socket and its streams are never closed. In the batch kitchen-ticket path, that same error also leaves the details that were not yet printed with no print state. Only a failed connect marks the batch as failed. Connections should always be released, and unprinted details should be recorded as failed (state 2), while details already printed keep state 1. Without this, failed tickets cannot be found or retried, and dropped connections can pile up.

Each print job runs on its own thread. It builds a PrintPos inside the try block and writes to it. The first method closes nothing on the error path. The batch method calls closeIOAndSocket only at the end of the success branch. Any IOException thrown mid-print jumps to a catch that only prints the stack trace, so the socket stays open. In the batch method, each detail is set to state 1 with updatePrintState right after it prints. The else branch, reached only when isSocketConnect is false, marks the whole batch as 2 through updatePrintStateByPrintUid. A failure after connecting therefore leaves the remaining details with no state written.

I will declare printPos outside the try, initialised to null, and close it in a finally block when it is non-null. Closing once in the finally is cleaner than copying close calls into each catch. The batch path keeps its existing close in the success branch, so closeIOAndSocket runs twice there. I need to check that it tolerates being called a second time. To mark only the unprinted details, I will count the successful updatePrintState(…, 1) calls. In the IOException handler I will then set state 2 for ticketList entries from that count to the end. Re-marking the whole batch by printBatchUId would wrongly overwrite the details already set to 1. This works only if the loop walks ticketList in order and ticketList can be reached from the catch, so I still need to check both. The handler should also guard against ticketList being null.

An UnknownHostException leaves printPos null, so the finally does nothing and no states change, as before. A test should fail the socket after N details and check three things: the first N stay at 1, the rest become 2, and the socket is closed. It should also check that the success and failed-connect paths behave as before.